Paying through Google Play in the payment helper does nothing. Picking a plan with the Play channel looks for a product matching the month count, but no product list is ever loaded and no purchase screen opens. The user gets no feedback at all. The class also relies on unclear helper types and calls for its product records and error reporting, which makes it hard to read or maintain. Google Play purchases should open the store's subscription checkout for the chosen months and show success or failure when they finish. The Alipay and WeChat paths must keep working as before.

Today `PaymentHelper` holds a `skus` list whose element type is `com.android.billingclient.api.b_2`, an unclear name. As far as I can tell nothing ever fills it. `findSkuForMonths` builds the id `vip_${months}_month`, compares it against `it.a()`, and then throws the result away. So even with a populated list, the Google Play path could never start a purchase. Error reporting goes through `b_2.c(e)` and `b_2.b("No data field")`, which come from the unclear `d.b.b_2` import. Alerts, event logging and the progress bar are all called as extensions on `activity`.

The root cause is that nothing in the class talks to Play Billing. I'll give the helper its own `BillingClient`, built from the activity, with pending purchases enabled and a purchases listener. The listener treats `BillingResponseCode.OK` as success and anything else as failure, and shows `payment_success` or `payment_fail` the same way the Alipay handler does. In `init` I start the connection. Once setup finishes, I query subscription details for `skuIds.values` and store the result in `skus`, now typed as `SkuDetails`. `skuIds` is referenced but defined elsewhere, so I still need to confirm it exists and holds the `vip_N_month` ids. The lookup then compares `it.sku` and, when a match is found, calls `launchBillingFlow` with that `SkuDetails`.

I considered loading products lazily on the first Play tap. I'm not doing that, because it would make the user wait on a network round trip and need a second callback chain. Connecting when the helper is constructed fits how the new payment screen builds it in `onCreate`. For error reporting, `Sentry.capture` replaces the unclear calls in the same two places. Reporting stays where it is: the URL parse failure still returns out of the thread, and the unknown-channel branch still shows a failure alert.

There are edge cases to keep in mind. If the user taps pay before the details query returns, `skus` is null and `findSkuForMonths` does nothing, so there is no flow and no alert. The setup callback doesn't check the response code before querying. `onBillingServiceDisconnected` is empty, so a dropped connection isn't retried. A cancelled purchase comes back as a non-OK code and shows the failure alert. `goodId` is still unused in the lookup. None of this is ideal, and I want to keep these cases in view rather than assume they're handled.

The helper calls themselves need to change as well. `showAlert`, `logEvent` and `withProcessBar` become top-level functions that take the activity as their first argument. The payment screen already calls `withProcessBar(this@PaymentActivity)` in that form. I need to check the utilities file to make sure those signatures exist and that the extension versions are gone or still compile. The build also needs the billing library and Sentry dependencies. The Alipay handler logic itself does not change: "9000" means success, `fetchNotification` is launched in `GlobalScope`, the activity finishes, and `RESULT_OK` is set on every path except a null response from the request.

A test should confirm that a months value of 3 selects the `SkuDetails` whose `sku` is `vip_3_month`, and that no flow launches when the list is null or has no match. It should check that an OK purchases result shows the success alert and any other code shows the failure alert. It should also check that Alipay's "9000" and non-"9000" statuses still produce the same alerts as before, and that the unknown-channel branch still reports to Sentry and shows the failure alert.